Several fragments and callbacks pass bare integers such as 0, 4 and 8 to setVisibility. The favorite-teams callback that toggles the empty layout is one of them. Readers have to remember which number means visible, and a comment exists only to explain it. The visibility calls should state their intent by name, and behaviour should stay the same.

In FavoriteTeamCallback, after a load the adapter's teams are replaced and notifyDataSetChanged runs. Then emptyLayout.setVisibility gets 0 when favoriteTeamFragment.teams.length is 0 and 8 otherwise. The comment above it has to spell out that 0 means View.VISIBLE, which tells me the literal is the problem. I'm swapping in View.VISIBLE and View.GONE. They are the same values, so the runtime behaviour doesn't change. The parenthetical in the comment then says nothing new, so I'm dropping it.

I'm not adding a helper such as a showIf(boolean) wrapper. The framework constants already say what is meant, and a wrapper would be one more thing to learn. The condition still reads favoriteTeamFragment.teams rather than the loaded array passed to the adapter. I'm leaving that alone because this is a naming cleanup, though it probably deserves a look of its own. The same substitution applies in the other fragments, including the INVISIBLE case (4). I need to confirm View is imported in each file. A test should check that an empty load shows emptyLayout and a non-empty load hides it as GONE.